Our activities still cast every findViewById result to its view type, for example (TextView) findViewById(...), (DrawerLayout) findViewById(...) and (Button) dialog.findViewById(...). The SDK and AppCompat versions we build against already return a generic type from these lookups, so the casts are redundant. The IDE and lint flag them all over the screens, which hides real warnings and clutters already long onCreate methods. Please tidy these lookups across the activities, including the contact screen, merchant list, full registration and main screen. Screen behaviour must stay exactly as it is.

In this activity, onCreate looks up the toolbar, the drawer layout, the share button, the phone and email image buttons and their text views, and the navigation view. It then takes the header view from the navigation view and finds the name, email and CircleImageView there. onBackPressed and onNavigationItemSelected look up the drawer layout again. The two dialog helpers find the header text, notification text and buttons on the Dialog. Every one of these calls carries an explicit cast to the concrete view class.

Those casts were needed when findViewById returned a plain View. The Activity, View and Dialog versions we compile against are probably all generic now, declared as <T extends View> T findViewById. Java infers T from the assignment target, so a field declared as TextView or CircleImageView, or a local declared as Toolbar or NavigationView, gets the right type without a cast. The cast is dead weight, and lint reports it as a redundant cast on every line. Removing it is purely cosmetic. The compiler still inserts a checked cast where the result is assigned, so a layout with the wrong view type still fails with ClassCastException at the same place it does today.

The alternative the code might suggest is view binding or a helper that wraps the lookups. That would touch layouts and build configuration and is much larger than what is needed. Simply dropping the casts keeps each line's meaning and is the form the newer API intends. I apply the same edit in the other activities with the same drawer-and-dialog setup, which is MerchantKami, RegisterFullActivity and MainActivity, plus any further screens with the same pattern. That keeps the codebase consistent rather than leaving a mix of styles.

The edge case to watch is any call whose result has no target type. An example is findViewById(...).setText(...) chained directly, or a result passed to an overloaded method. There inference would give plain View, or something ambiguous, and the cast has to stay. Every lookup in this file is a plain assignment to a typed field or local, so inference is unambiguous. Header lookups go through header.findViewById, which is View's generic version, and dialog lookups go through Dialog's. Both should infer the same way. I'll check the other files for chained uses before stripping their casts blindly.

I am deliberately leaving everything else alone. The deprecated setDrawerListener call, the Gravity.START versus GravityCompat.START mix, the Base64 decoding of the profile picture and the dialog field reuse all stay as they are. The existing comments describing that behaviour remain accurate because no logic moves. If the minimum compile SDK were ever lowered below the generic signature, these lines would stop compiling. The build configuration should probably be confirmed to pin it high enough.

There is no new behaviour for a unit test to pin down. The meaningful check is that the project still compiles cleanly with the redundant-cast warnings gone. A quick run of each affected screen should then confirm it. That means opening the drawer, pressing back, tapping a drawer item, and showing both dialogs on the contact screen, to confirm that no view resolves to a different type than before. Any existing instrumentation tests that launch these activities should keep passing unchanged.